The network-failure notifier shows its toast with a bare 0 as the duration, which hides what length is meant. Every toast call should state its duration by name, so readers don't have to recall that 0 means a short toast.

In NetworkFailureNotifier.run the switch on callback.kind has three branches, for 0, 1 and the default. Each one calls Toast.makeText on callback.activity with the same message, "网络错误,请检查网络连接", and passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent only comes through if you know the constant's value. Elsewhere, a listener carried a comment explaining that duration 0 is LENGTH_SHORT, which shows the magic number already confuses people.

I'm replacing each 0 with Toast.LENGTH_SHORT. The value is unchanged, so the toasts look and last the same. I'll do the same in the data-send success and failure listeners and in PermissionCallback's failure toast, and drop that explanatory comment. Merging the three identical branches could come later; I'm keeping this change to the duration argument alone. There is nothing new to test beyond checking that the short duration is still used.